The dialog for choosing a channel's group has no "新建兴趣夹" (new group) entry at the top. Also, when a new group name is entered while user groups already exist, the new row is inserted but the dialog does not grow, so a row is cut off.

Right now the constructor fills `groups` only from `groupNames`, so index 0 is a user group. The code that handles a newly typed name assumes something else. It treats `groups.size() == 1` as "only the hint row exists" and treats index 1 as the slot for the pending `TO_BE_CREATED_GROUP` row. So the pending row lands after the first user group, and the create-hint row never appears. I'll add the `CREATE_GROUP_HINT` item first in the constructor, before any user groups, whether `groupNames` is null or empty. That makes the existing index logic correct without rewriting it.

The second problem is `count`, which probably drives the list height. It goes up only when the pending row is appended. When the row is inserted at index 1 ahead of existing groups, it stays the same. I'll increment it there as well. Renaming an existing pending row must leave it alone, and I'll fix the misleading comment to say that.

Anything that maps positions to `selectedName` or to user groups probably now needs to skip the hint row, so that still needs a look. Tests should check four things:
- the hint is at index 0 even with null names;
- a first name typed with no user groups appends a row and adds one to `count`;
- a first name typed with user groups inserts at index 1 and adds one;
- a second name renames that row and leaves `count` unchanged.